The binding classes behind the novel table list have names that don't match their layouts. For example, the header row's binding is named NovelEpisodeBinding, though the layout is item_novel_table_header. Each binding should be named after the layout it inflates, so readers can tell which row type a listener or holder works with.

The adapter inflates R.layout.item_novel_table_header, item_novel_table_chapter, and the body layouts. It then casts the results to NovelEpisodeBinding, TitleTextBinding and EpisodeItemBinding. Those names say nothing about which row they belong to. In this file, EllipsisPreDrawListener reads HeaderViewHolder.binding as a NovelEpisodeBinding so it can check storyText.getLineCount(). I am renaming the binding types to follow the layout names: ItemNovelTableHeaderBinding, ItemNovelTableChapterBinding and ItemNovelTableBinding. The alternative is to keep the old names and add comments, but that leaves the mismatch in place.

This listener only needs its import and local type changed. The field it uses is still storyText, and its line-count logic stays the same. SeeMoreClickListener, the holder fields and constructors, and the onCreateViewHolder casts all change together, and so do the abstract binding class and its Impl. Any remaining references to the old names still need a search. Compiling is the main check. A test should confirm that the header row inflates, that casting to the header binding works, and that the ellipsis behaviour on storyText is unchanged.